The weak self-removing property listeners still cast the event source to the old `AbstractProperties` type and import it. The properties base class is now `ALcyProperties`. These listeners should refer to the new name everywhere, so the code compiles and the cleanup cast stays correct.

`WeakLabelPropertyListener.propertyChange` looks up the `LabelVisibilityPanel` owner from its weak reference. If the owner is gone, it casts `evt.getSource()` to `AbstractProperties` and calls `removePropertyChangeListener` with the event's property name, so the listener unregisters itself. The comment above that branch also names `AbstractProperties` as the source type it expects. Now that the properties base class is called `ALcyProperties`, the import and the cast have to follow it. The comment should too, so it still describes the cast accurately. The method name and the branch logic stay the same, and so does the branch that updates the buttons.

The same self-removal pattern appears in many sibling listeners: checkbox, radio button, color map, value, print visibility, and the tea visibility and loscoverage listeners. One of them also calls `getBoolean` on the cast source. All of them need the same rename, and I'd grep for any remaining `AbstractProperties` references. A test should pin down two things. The listener removes itself from an `ALcyProperties` source after its owner is collected. While the owner is alive, it still updates the owner's button state.